Two tests in the Creations test class repeat the same setup: mount external storage, then write two sample images into the "Butterfly Photo Frames" folder. They have also drifted apart, because the second image is 600 px wide in one test and 400 px wide in the other. I want both tests to share one setup so the fixtures stay identical and each test is shorter. The share test should then check the width of the shared image against the common fixture, not against its own private one.

Right now creationsGridOpensShareForTappedFile mounts storage with ShadowEnvironment and calls Gallery.writeImage for 1.jpg at 300×200 and 2.jpg at 600×400. It throws away the returned paths, because it only needs the files on disk for the grid adapter. shareSendsFileThroughProvider repeats the mount and folder lookup but writes 2.jpg at 400×200. It keeps the returned paths in an array and passes them to Share as the "filepath" extra. It then asserts that the bitmap shown at position 1 is 400 wide. The duplication is the only reason the two fixtures differ.

I'll pull the setup into a static helper inside the test class that mounts storage, writes both images, and returns the two paths from Gallery.writeImage as a String array. The grid test can ignore the return value, and the share test can use it directly as its paths. That is simpler than a @Before method. A @Before method would force the grid test to take on state it doesn't read, and the share test needs the paths as a value anyway. For the shared fixture I'll use the grid test's sizes, 300×200 and 600×400. The grid test may depend on those dimensions further down, and the share test only checks the width. So the share assertion changes from 400 to 600.

The image at position 1 is still 2.jpg, so the test still shows that Share displays the file at the requested position, now with the 600-pixel width. The filename extras and the provider and chooser checks don't depend on image size, so they stay as they are. No production code needs to change.